The filter dialogs and related screens import the shared utility class under the alias `Utils`, and some also import view ids under the alias `ViewIds`. This makes the code harder to read and search, because the names used in the code do not match the real class and resource names. Every call site should use the real names, `AppUtils` and `R.id`, so the code is consistent across the project.

In InsightsFilterDialog, `com.norvirex.android.util.AppUtils` comes in aliased as `Utils`. The only use I need to change is the `Utils.getSpanText(activity, str, selectedNames)` call in the branch that builds the "batsman vs bowler" string. A comment just above it also says `Utils.getSpanText`, so it has to say `AppUtils` too, or it will point at a name that no longer exists. Renaming the class itself, or keeping the alias and adding a typealias, would leave the same mismatch in place. Dropping the alias and calling the class by its real name is the simplest fix, and behaviour does not change.

The same cleanup runs across the sibling files. FilterGraphDialog's `isEmptyString` call moves to `AppUtils`. AnalysisFilterDialog and SelectTeamFragment drop the `com.norvirex.jcc.R.id as ViewIds` import and use plain `R.id`, which they already use for strings and colors. Any stray `Utils.` or `ViewIds.` reference left behind would fail to compile, so a clean build is the real check. No behavioural test is needed, though a quick pass over the filter dialogs is worthwhile.